Device activation in the beacon SDK cannot be reached from outside its own class: both the entry point that hands out the activation module and the call that sends an activation request are private. So an app cannot activate a device with a device code and token. The test suite also cannot check that a successful activation reply reaches the caller's listener. Activation should be callable like registration and device info, and it should have a test showing that a server reply is delivered to the listener.

ActivateDeviceModule mirrors the register and device-info modules. It has a lazily built static instance returned by getInstance(Context), and activate(listener, deviceCode, token, requestCode) first checks RequestQueue.isNetworkAvailable. When there is no network, the listener gets firstCode and no request is made; otherwise it posts with AsyncHttpClient. Both methods are private, so nothing outside the class can use them. That is the whole gap. I make both public and leave the behaviour unchanged, including the unsynchronized first-use construction that the doc comment already warns about. I could add a wrapper on MapmyIndiaBeacon instead, but that adds surface I would then have to design. Making the existing methods public matches how RegisterDeviceModule and DeviceInfoModule are probably already used in BeaconJobsTest.

The static instance matters for tests. It holds a Context and survives between test methods, so the per-test reset has to clear ActivateDeviceModule's "instance" field through ReflectionHelpers, alongside the other modules and BeaconSQLiteHelper. Without that, a module built for one test's app would leak into the next.

The new test uses FixedReplyServer returning status 200 with message "activated", and points the SDK at it through the "weldazo.beacon.url" system property. Whether the activation module reads that property still needs a check. The test calls activate with a dummy device code, token and request code 1, and both listener callbacks complete a CompletableFuture with an Outcome. It asserts Outcome("activated", 0), which pins down that a success reply reaches onActivation with the server message, rather than falling into onError. It also depends on Robolectric reporting the network as available.